The practice tests open analysis pages but never check the question counter those pages show. In the redo flow, a single-question analysis should read "1 /1". In a paper analysis that loads in pages, the first question should read "1 /12". After paging on to the eleventh question, it should read "11 /12", carrying the numbering on from the first batch rather than restarting. A regression here would mislead students about where they are in a paper. The tests should pin the counter text down on both flows, including across the page boundary where more questions are appended.

Today the redo test checks only that the correct-answer block is hidden and then shown after an option is clicked. It asserts nothing about the question index. The paper-analysis test waits for the pager adapter to hold 10 items and moves to item 9. It then waits for the count to become 12, so the lazy loading of the rest is covered but the displayed numbering is not. A counter that restarts at 1 on the appended page, or that shows the wrong total, would pass unnoticed.

I want a small helper that reads what the ll_question_index container actually shows, using AppDriver.shownTexts, instead of reaching into fragment fields. That way the test checks what the user sees. The container's texts should include the current number and a text starting with "/" for the total. I don't want to hard-code positions that the layout might shift, so I scan from index 1 for the first text beginning with "/". I then join it with the one before it using a space, which gives strings like "1 /12". The scan assumes such a text exists. If it doesn't, a test failure from the index running out is acceptable, and that is probably worth keeping in mind.

For the paged test, I also wait for fragment 0 to exist before reading its counter, since adapter count alone doesn't guarantee the fragment is attached. The total shown on the first page should already be 12 even though only 10 items are loaded, so the total comes from the backend's count and not the adapter size. After the count reaches 12, I move to item 10 and wait for its fragment. Then I assert "11 /12", which shows that numbering continues from the first batch. The redo case pins "1 /1".